Several Kotlin screens carry casts the compiler does not need: `null as ImageCloudinary?` when clearing recycled logos, casts of configurations and components, and `view?` on a non-null parameter. They produce compiler warnings and clutter. Remove them without changing behaviour.

In `ClubTeamAdapterDelegate`, recycling a holder clears its logo by calling `imageModelLoadingManager.load(null as ImageCloudinary?)`. The cast exists only to pick an overload. The compiler flags it as useless, so the bare `null` probably already resolves to the same overload. With the cast gone, the `ImageCloudinary` import has no other use in this file and can go too. `GroupPhaseClubStatsDelegate` has the same pattern and gets the same cleanup.

The other warnings are similar. The `getComponent()` and `prepareConfiguration` casts are redundant because the return types are already inferred. `GenericDraweeHierarchy` is the type the hierarchy already has, and `view?` is applied to a non-null parameter. I am keeping the StandingsActivity comment about the ClassCastException on a foreign configuration type, but rewording it so it no longer mentions a cast. The point to check is that plain `null` still compiles to the same `load` overload, so the recycle path still clears the image. A test that recycles a holder and checks that its logo is cleared pins that down.